The Last.fm calls (LastFmCoroutine) only reach the repository through the LastFmService type, which today exposes only getInstance and the connected state. They also need the context, the user settings' state, a cached user name, and the repository's API request and session-storing steps. Without these the calls cannot run, so scrobbling and account features break.

Right now LastFmService gives the Last.fm calls only the companion's getInstance and state, which LastFmRepository's init sets to connectedState. The repository keeps its context, _userState, the request step (sendApiRequest) and the session step (storeSession) to itself, so LastFmCoroutine has nothing to call. I'll add public context, userState and cachedUsername fields to the base class, and have the repository's init assign its context and _userState there. Because _userState is declared above that init block, it is already set by then. cachedUsername is not set here and starts out null. _userState's declaration also gets an unclear unnamed qualifier on MutableStateFlow; it still needs to match the MutableStateFlow type of the base field.

For requests and sessions, the static helpers on LastFmService cast the service to LastFmRepository. So I'll add the public wrappers apiRequest and saveSession to the repository rather than make its own methods public. Passing any other subclass would fail that cast. A test should check that after construction the base fields point to the repository's context and user state, and that both helpers reach the repository's request and session logic.